The cover subscription adapter still calls the image loader through opaque, single-letter names: an options type `com.g.a.b.c_2`, a builder whose setters are `a`/`b`/`c`, a displayer `c.c_2`, and a loader singleton `d_2`. It also checks for empty lists through `EmptyUtils`. The sibling adapters are moving to the readable Universal Image Loader API and to `ListUtils`, so this adapter falls out of step and is hard to read or review. I want it on the same readable calls, with avatars and label filtering behaving exactly as they do now.

Today this adapter does two things that touch the helpers in question. When it flattens an item, it walks `getChannel_list1()` and keeps a label and its header row only when `EmptyUtils.isListEmpty(channel1Entity.getSub_list())` is false. Separately, each `CoverLabelSubItemHolder` builds a rounded-avatar options object once, in its constructor, and reuses it in `bind` to load `getHead_img()` into `mCoverIcon`. Both rely on names whose meaning is unclear from the call site. Nothing in the types says which `a(...)` sets the displayer and which sets a placeholder, or what `d_2.a().a(...)` does.

The other adapters being updated, `CoverTypeAdapter` and `GuessFavouriteHorizontalAdapter`, now import `ListUtils` and use `DisplayImageOptions`, `RoundedBitmapDisplayer`, `ImageLoader.getInstance().displayImage` and `ImageOptionsFactory.builder()`. `CoverTypeAdapter` also drops `newBuilder()`, so this file should follow the same pattern. I will swap the import and the one `isListEmpty` call to `ListUtils` and keep the negation exactly as it is. Labels with a null or empty `sub_list` still get skipped along with their header. The field type becomes `DisplayImageOptions`, and the load call becomes `displayImage` with the same three arguments.

The part that needs care is mapping the terse builder calls to named ones without reordering meaning. `CoverTypeAdapter` builds the same avatar options, and there the displayer taking `avatarSize` becomes `RoundedBitmapDisplayer`. The first placeholder setter becomes `showImageOnLoading`, the second becomes `showImageForEmptyUri`, the third becomes `showImageOnFail`, and the final `a()` becomes `build()`. I'll mirror that exactly. All three placeholders are `icon_msg_default` here, so a slip between loading, empty-URI and fail would not change what users see. I still want the mapping right so it stays consistent with the other files. The 46dp radius conversion and the build-once-per-holder design stay unchanged. I'm not switching to the project's own `ImageLoader` wrapper that `GuessFavouriteHorizontalAdapter` imports. The sibling adapters call the library singleton directly, and matching them keeps the set uniform.

Whatever else still imports `EmptyUtils` or calls `newBuilder()` probably needs the same treatment, and I should search for remaining references before deciding whether the old helper goes away. A test should pin down the flattening. A label with a null sub_list and one with an empty sub_list must both be absent along with their header, and a label with entries must appear, marked 10001. For the holder, a check that the built options use a rounded displayer and `icon_msg_default` for loading, empty URI and failure would catch a mis-mapped setter.